The tag connection code serializes log chunks, OTA status and tag events to JSON with a single-letter method, `l`, on the shared Gson instance. The name says nothing about what the call does, so the code is hard to read, review and keep correct. All of these call sites, and the matching ones across the SDK, should use Gson's standard named serialization API. The JSON pushed to the filter engine must not change.

Today `GsonHelper.getGson().l(...)` is called in four places. One builds the impact log chunk pushed under "impact_tag_log_chunks:1". One serializes each chunk in the paged read loop for "tag_log_chunks:2". The others are `pushOtaStatus` for "tag_ota" and the generic `pushJsonEntry`. The name `l` is unclear, but every use takes one object and returns a String that goes straight to `pushJSONListEntry`, so it acts as an object-to-JSON call. The fitting replacement is Gson's one-argument `toJson(Object)`. I could wrap it in a named helper on `GsonHelper`, but calling the library method directly is the clearest option, and it matches what the sibling classes are moving to.

The same cleanup reaches other classes: TagController, ExternalTripManager, CurrentTripRecorder, AwsTokens, Sp, AppServerTask and TripManager. The two-argument `m(obj, type)` becomes `toJson(obj, type)`. In `d(clazz, json)` the class comes first, while `fromJson(json, clazz)` takes it last, so I have to swap the arguments carefully at each of those sites.

In this class nothing else changes. The try/catch blocks, the log messages, and the rethrow as `FilterEngineException` in `pushOtaStatus` stay as they are. A test should mock the filter engine and check that a known `LogChunk`, an `OtaStatus` and an arbitrary event each reach `pushJSONListEntry` with the expected type key and the expected JSON text.